The shared tab-tapping test helper does more than a tap. It takes the ViewPager and drives its scroll until the page has fully slid into place. Tab taps in the after-sale, shop-order and help-zone tests should be plain taps, with each test waiting only for what it needs.

Today HelpZoneTest.tapTab clicks the title view from the CommonNavigator. It then awaits a loop that calls pager.computeScroll() itself, standing in for the frames Robolectric never draws, until getCurrentItem() equals the index and getScrollX() equals index times getWidth(). That ties every caller to a ViewPager and to exact scroll arithmetic. It also means the helper does part of a frame's drawing, which is not user behaviour. Every caller here already waits for what it needs after tapping: the sub-pager to exist, or page.getView() to be non-null. So the slide wait is probably redundant. I am choosing to drop it rather than keep a more lenient version of it.

I am reducing tapTab to the click and removing its ViewPager parameter and import. The callers in HelpAfterSaleTest and HelpShopOrderTest need updating. They still keep their own pager for getAdapter(). Tests should show each tab's list loading through those existing awaits alone.